The code that maps an app token to a Wahoo app type, and the check that says whether an app type is a cloud app, compare against bare integers like 1, 6, 19 and 35. A reader cannot tell which device or app each number means without looking it up, and a wrong digit would go unnoticed. The number-to-app pairing is already defined in one place. These methods should refer to app types by name so the code is readable and checkable. Results must not change for any token or type, including precedence between overlapping matches and the unknown fallback.

Today `fromAppToken` is a long chain of `contains` checks. Each one calls `CruxWahooAppType.get_code_name` with a literal int and returns the same literal. Two branches also accept extra text: "ELEMNT APP" yields 6, and "FITNESS" yields 8. The 19 branch also accepts the nice name from `get_nice_name`. When nothing matches, the method returns 14. The cloud-app switch lists literal cases that return true or false, and any other value goes to `Log.assert_`. Nothing here is wrong at runtime. The problem is that the numbers carry no meaning. Checking that 35 belongs with the ELEMNT devices and not with the cloud apps means cross-referencing the type table by hand.

I want the names `CruxWahooAppType` already uses for these values: ELEMNT, ELEMNT_BOLT, BICA, UBER, SYSTM_WEB, RGT_TVOS, WAHOO_APP_MACOS, UNKNOWN and the rest. I will use them in both the calls and the returns. One option is to compare the token against a loop over all types. I am not doing that, because the order of the chain matters. The ELEMNT family is checked before plain ELEMNT, BICA before ELEMNT, and UBERDROID before UBER. That is probably because one code name can be a substring of another, so `contains` on the shorter name would catch too much. ACE (35) is also tested fifth, out of numeric order. A loop would make the order implicit and easy to break. Keeping the explicit chain and only swapping literals for names keeps the behaviour exactly the same.

The main risk is a wrong mapping. For each branch I have to check that the name I write has the value of the literal it replaces. Examples: RUNFITDROID is 9, _7MW is 12, TICKR is 16, SYSTM_WEB is 19, RGT_CONTROLLER_IOS is 27 and WAHOO_APP_MACOS is 32. The same care applies to the switch. The true side must still cover 5–8, 17–34 and 36–39, now named from BACA through PLAYRDEMO_WEB, including RGT_WEB, APPLE_WATCH, APPLE_TV and WORKOUT_BUILDER. The false side must still cover 0–4, 9–14, 16 and 35. Value 15 must stay unlisted, so it still asserts, as the comment above the switch says. The name `_7MWDROID` looks odd but is a valid Java identifier.

The case labels need compile-time constants. So I need to confirm that every member I use in `CruxWahooAppType` is a `static final int` with a literal initialiser, or the switch will not compile. If a name is missing, it would have to be added there. I also need to check that no two names share a value, since that would make duplicate case labels. The compiler would catch that, but it would point to a mapping mistake.

The comments inside `fromAppToken` still refer to 6, 8 and 7 by number. They remain accurate, but a later cleanup could reword them to use names. No other callers should be affected, because the signatures and return values stay the same.

A test should fix the current behaviour in place. Each type's code name should map to its value. A token containing "ELEMNT APP" should give BICA. "FITNESS" alone should give UBER, while "FITNESS" together with UBERDROID's code name should give UBERDROID. SYSTM_WEB's nice name alone should give SYSTM_WEB. An empty or unrelated token should give UNKNOWN. For the switch, every listed type should return the expected boolean, and an unlisted value such as 15 should return false after asserting.